The `prewarm` option of the WebView initializer does not control pre-building. Today the pool always builds a spare WebView in the background, even when the app asks it not to. The flag is treated as whether the pool is used at all. A caller passing `prewarm = false` should get no pre-built spare WebView. This matters for startup cost. The pool also needs to read a WebView's initial URL through the web view's accessor.

Right now `initPool(context, enabled)` runs only once, guarded by `initialized`. It stores `enabled` into `poolEnabled` and then calls `schedulePreBuild(context)` without condition. The caller's prewarm choice, probably passed through `initX5(ctx, forceSystemWeb, prewarm)`, therefore only decides whether `findWebView` looks in `prePool`. A spare WebView gets built either way. I will rename the parameter to `prewarm` and use it only to decide whether to call `schedulePreBuild`. I will stop assigning `poolEnabled` from it, so where `poolEnabled` gets its value still needs a look. The first-call-wins rule stays the same. A later call with a different `prewarm` value is ignored, and the comment should say so.

Separately, every read of `webView.initUrl` becomes `webView.getInitUrl()`. This covers the blank check that decides between `initWebView()` and adding the holder to `pool`, and the exact-match lookup and debug log over `prePool`. The web view class seems to expose this as a method rather than a Kotlin property. `WebViewActivity` makes the same switch. Tests should pin three cases. `initPool` with `prewarm = false` schedules no pre-build. With `prewarm = true` it schedules one pre-build. A second call does nothing.